GooglePurchaseCoordinator still takes the old AnalyticsTracker and the foundationkit CoroutineDispatchers. The rest of the app is moving to AnalyticsTracker2 and to CoroutineDispatchers from g.f.store. This class needs to use the same types so the dependency graph stays consistent and the build keeps working.

The coordinator's constructor takes an `analyticsTracker` typed as `com.cynolor.analyticskit.analytics.AnalyticsTracker` and a `dispatchers` typed as `com.cynolor.foundationkit.CoroutineDispatchers`. Other consumers are switching to `AnalyticsTracker2` and to `g.f.store.CoroutineDispatchers`, including `UserRepository`, `RestorePurchaseActivity`, the members injectors and `OfflineServiceFactory`. If this class keeps the old types, the injector will probably either fail to find a binding or supply a different instance than everything else.

The smallest fix is to change the two imports and the type on the `analyticsTracker` constructor parameter. The `dispatchers` parameter keeps its type name `CoroutineDispatchers`; only the import changes. I prefer this to adding an adapter, because every sibling class makes the same direct swap.

I still need to check a few things:
- Every call made through `analyticsTracker` here, and through the tracking extensions such as `trackRestoreFailed`, must exist with matching signatures on `AnalyticsTracker2`.
- The `g.f.store` dispatchers must expose the same members this class uses.
- Whatever module constructs the coordinator must supply the new types.

Tests that construct the coordinator with fakes need updating. A test should confirm that restore success and failure still emit their analytics events through the new tracker.